The Robolectric scenario tests read a saved scenario state immediately after the screen shows a step. The state is written only after that step is displayed, so these assertions sometimes read the old value and fail at random. The checks should wait for the expected value and report clearly when it never arrives.

Across the place and puzzle tests, the code waits for a visible cue, such as a success, a text via attendreTexte, or a finished video. It then asserts straight away on etatsScenario, through compose.etat() or lbEtat(). The player's state is saved after the screen shows the step, so that direct read races the save. It passes only when the save happens to land first. Waiting on the text or the success again would not help, because the save comes after them.

I want a helper beside attendreTexte that polls activity.viewModel.etatJoueur until etatsScenario[cle] equals the expected value. Inside waitUntil with a 10-second limit, it idles the main looper for 100 ms and calls waitForIdle on each pass, so pending main-thread work can run. A ComposeTimeoutException becomes an AssertionError that names the key, the expected value and the value actually found, which keeps failures as readable as the old assertEquals. The helper needs the activity, so its receiver is typed to MainActivity. Every direct etatsScenario assertion in the Lieux tests then switches to the helper, including the ones that check a value goes back to "false".